The video edit screen mishandles several cases when preparing a template. If the mask file is already on the phone but the frame is not, the frame is never fetched, so the picked photo ends up without its frame. If the mask has to be downloaded but the frame is already saved, the loading dialog never closes and the player never starts. A picked image that is taller for its width than the screen is fitted to the width and overflows vertically. A picked image that fails to decode still reveals the mask view. All four cases should behave correctly.

Today prepareMedia only asks whether the mask file exists. If it does, it calls setupVideoPlayer straight away and never checks the frame, so a template whose mask was cached on an earlier visit opens without its frame. If the mask is missing, downloadMask runs. Its completion handler starts the player for an "NA" frame and calls downloadFrame when the frame is needed. But when the frame is already on disk, that handler has no branch at all. Nothing dismisses the dialog, and the player is never set up.

I'll give prepareMedia a middle branch. When the mask is present, the frame URL is not "NA", and hasFrameFile is false, it shows the loading dialog and calls downloadFrame alone. The existing comment on downloadMask says the frame download's own completion dismisses the dialog and sets up the player, so I don't need to touch that path. In the mask completion I'll add the missing else, which dismisses the dialog and calls setupVideoPlayer. I'll also update the doc comments on downloadMask and prepareMedia so they describe the new flow.

The scaling condition, srcWidth > scaledWidth || !(srcHeight > scaledHeight), chooses width-fitting whenever the source is wider than the space. A large portrait photo is wider than the screen, so it gets fitted to the width, and its scaled height then runs past scaledHeight. The size-based check could be patched with more cases. The real question, though, is which dimension constrains the fit, and that depends only on aspect ratio. So I'll fit to the width when heightRatio <= scaledHeight / scaledWidth, and to the height otherwise. Equal ratios fall to the width branch, which gives the same result either way. Small images now scale up to fill the space in the same manner.

In loadPickedImage, an IOException is printed and then execution falls through to make maskView and imgRenderEdit visible, even though pickedBitmap may still be null on a first pick. An early return after the stack trace keeps the earlier state, and the doc comment should say so.

Tests need to pin each case down. A tall photo on an "NA" template should come out with a mask bitmap height equal to the available height, which the test expresses as display heightPixels minus 120, and a width no larger than the display. A pre-downloaded frame should leave the dialog not showing once the screen opens. A pre-downloaded mask should still produce the frame file on disk, and the mask view should have a frame after a pick.